The day-list builder in P2PPlayer names its midnight timestamp local `today_start` in snake_case, and its Javadoc uses the same name. This breaks the project's Java camelCase convention for locals and makes the code less consistent to read. Rename it to camelCase in both the code and the comment, with no change in behaviour.

In initDays the code takes the Calendar set to midnight, keeps it as `today_start` in seconds through toSeconds, and then builds dayCount CloudVideoDay entries. Each entry's timeStamp is `today_start - (dayCount - 1 - i) * 24 * 3600`, and isHasVideo is false. The Javadoc above the method spells out the same formula with the snake_case name. The only issue is the identifier style. I'll rename it to `todayStart` in the declaration, the loop, and the Javadoc so the comment still matches the code. The arithmetic and the Calendar setup stay exactly as they are, including the comment about MILLISECOND not being cleared.

The same cleanup is going into DoorbellTalkFragment, where `rate_average` becomes `rateAverage`. There I'll rename only the variable and leave the "rate_average:" text in the log string alone, so the log output doesn't change. This is a purely local rename, so no callers are affected. No new test is needed beyond confirming the build passes and the days list is unchanged: dayCount entries, the last one at today's midnight.